The hybrid game fragments need a HybridAdManager injected, but the dependency graph cannot supply one today. The wanted outcome is that any injection site asking for the ad manager by its interface gets a working implementation, so hybrid game screens can show ads.

The ads module already binds interfaces to their implementations, for example InterstitialAdSettings to InterstitialAdSettingsImpl through a @Provides method. HybridAdManager has no binding yet. HybridAdManagerImpl takes a HybridScriptInflater in a plain constructor with no @Inject, and HybridScriptInflater is a bare class with no annotated constructor. So Dagger cannot build either one, and a fragment that asks for HybridAdManager fails to compile.

I'll follow the module's existing pattern and add a @Provides method that takes HybridAdManagerImpl and returns it as HybridAdManager. For Dagger to construct the implementation, I'll put @Inject on the constructors of both HybridAdManagerImpl and HybridScriptInflater. The inflater holds no state, so building a new one each time is fine. I'm leaving it unscoped. HybridAdManagerImpl keeps coroutine state, though, so whether it needs a scope probably needs a look. The check is simply that the graph compiles and that a hybrid fragment receives a non-null HybridAdManager.